In the book-detail rendering of the up/down list adapter, a few local variables have numbered, meaningless names: the layout params for each tag label are called `layoutParams1`, and the tinted down-arrow bitmap is called `arrow2` in two separate branches. These names say nothing about what the values are and suggest that a "first" or "second" variant exists somewhere, which makes the code harder to read and review. I want these locals renamed to describe what they hold, with no change to how the labels, margins, arrow tinting or click handling behave.

Right now, while building the tag row, the adapter creates a `LinearLayout.LayoutParams` with `WRAP_CONTENT` in both dimensions for each label and sets its `rightMargin` to `margin`. It then assigns the params to the label, sets a tinted rounded background, and adds the label to `olderHolder.labelLayout`. The variable holding those params is named `layoutParams1`. Further down, in two branches (one where `allLines > maxLines` makes the arrow visible, and one where the arrow is set to `GONE`), the code gets the `R.drawable.down` bitmap, tints it with the theme's main content font colour through `NetworkUtil.tintBitmap`, and passes the result to `olderHolder.downArrow.setImageBitmap`. In both places the tinted bitmap is named `arrow2`.

The numeric suffixes are the problem. Nothing called `layoutParams` or `arrow` sits beside them in these blocks; `arrowBitmap` is the only related name. So the numbers suggest a relationship that does not exist. I plan to rename them to `labelParams` and `tintedArrow`, which say what each value is for. I considered dropping the locals and inlining the calls, but `labelParams` is mutated before use, and the tint expression is long enough that keeping a named local reads better.

The two `arrow2` declarations are in separate blocks, so each gets the same new name with no clash. Since both copies are identical, a shared helper could build the tinted arrow, but that changes structure and goes past a rename, so I'm leaving it. I still need to check that no other local in the enclosing scopes is already called `labelParams` or `tintedArrow`. The compiler will catch that, but it's worth a look.

Nothing outside these statements should need to change, because the variables are method-local. Behaviour stays identical, so no new test is needed. Any existing rendering check of the label margins and arrow visibility should pass unchanged, and a clean build is the main confirmation.